The meal-for-one tile content calls the composer through one-letter methods such as j(), G(), I(), o(), k(), C(), f(), F(), p(), x(), w(), m(), L(), r(), N() and H(), and uses Modifier.a.a for the empty modifier. Nobody can tell which call opens a node, ends a group or reads a remembered value without looking it up, which makes the node and group balancing here hard to review and easy to break. Please make this file read in the composer's descriptive vocabulary, consistent with the other composable files, with rendering and skipping behaviour left exactly as they are.

Today the tile's invoke body builds a column holding two nested boxes for the image and tag, a spacer, and then an info box. That info box holds a column with the vendor row, the dish name, a badge-dependent spacer, the price and the original price. Every node is opened with the same sequence: the policy, a key hash from I(), the locals from o(), the materialized modifier, an applier check through k(), then C(), F(nodeFactory) or p() depending on f(), and the four updates. The key-hash update runs only when f() is true or x() differs from the hash. Nodes close with r(), and the optional parts sit in groups opened by N() and closed by H(). The tag colours sit in a separate group opened by w() and closed by L().

The trouble is only readability. The file carries comments meant to explain this bookkeeping, for example that each node opened by C() must be closed by r(). The code itself gives no hint which letter is which, so checking that the three closing r() calls really match the info column, info box and outer column means cross-referencing names that say nothing. The other composable files are moving to the descriptive names: getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue and consume, with Modifier.Companion for the empty modifier. This file should read the same way.

I considered factoring the repeated node-opening block into a helper, since the same sequence appears six times. I am not doing that. It would change the structure of the composer calls, and this task is only about names. Keeping a one-to-one rename means each line can be checked against its old form and the slot layout cannot shift. For the same reason, the group keys stay exactly as they are: 1263562394, 1263563633, 1263563745, 1263563863, 1263564343 and -1402393004. The changed-flags mask test, which checks & 11 against 2, also stays as it is.

The main edge case is that there are two distinct group pairs, and they must not be merged. w()/L() becomes startReplaceableGroup/endReplaceableGroup, while N()/H() becomes startReplaceGroup/endReplaceGroup. Mixing them would unbalance the slot table at runtime rather than fail to compile. Similarly, m() must become consume and x() must become rememberedValue. Both return values, but m() takes a key and x() takes none, so a swap would not compile. I also want every C() to become startReusableNode and every r() to become endNode, so the six opens and six closes still pair up.

Beyond this file, the Composer type used here has to expose these names, and the classes sharing the pattern need the same treatment. The sibling content classes for past orders, tier selection and the scratch card are part of the same rename, and I should check that the rest of the project is too. The comments in this file still mention C() and r(), and a comment in the past-order content still says composer.j(). Those comments still need a look, so they can be updated to the new names and stay accurate.

A test should pin down that the tile composes the same tree as before. It should cover a rating above and at zero, showBadge true with and without a badge label, and null and non-null price and original price. It should confirm that recomposition with unchanged flags skips, and that the test tags for vendor name, rating and dish name are still found.